The logout confirmation dialog does not take part in Hilt dependency injection. Its dialog-scoped view model probably cannot be created with its injected dependencies, so logging out can fail. The dialog should be injectable, like the Colonel Club auth screen, so logout runs and its result survives rotation.

PerformLogoutFragment extends BaseDialogFragment directly. It takes the shared LauncherViewModel through activityViewModels() and keeps a second view model scoped to the dialog, so the logout result survives rotation. Because the fragment is not a Hilt entry point, a Hilt-provided view model scoped to it probably cannot be built. FragmentObserver then never gets a Success or Error to act on. The fix is to annotate the fragment with @AndroidEntryPoint(BaseDialogFragment::class) and extend the generated Hilt_PerformLogoutFragment, passing the layout id through.

I use the explicit form, naming the base class, rather than the short form because ColonelClubAuthFragment is being moved to that same style. The short form also relies on the Hilt Gradle plugin's bytecode rewriting, and the project may not use it. Hilt fragments need an @AndroidEntryPoint host activity, and that still needs a look. A test should open the dialog under Hilt, check that logout success restarts MainActivity and that failure shows the error and dismisses the dialog, and check the result across rotation.